Every network call in the app hands the request helper a bare integer 1 to say how the request is sent, next to another bare integer that is the request code. From a call site you cannot tell which number is the HTTP method and which is the request code, and mixing them up would go unnoticed. Both the fragments and the activities that talk to the server should state the method by name, so each request is readable at a glance. The requests sent to the server must stay exactly the same.

Every network call in this fragment goes through getNetDate with a URL, a JSONstr, a literal 1 and then pos, followed by baseActivity. That covers the remote-control commands, the paramPutF01 write and the multiParam2 reads, and the guardControlRequest. The activities call a four-argument form without baseActivity, but the third argument is the same literal 1. I read that 1 as meaning "send as POST". It sits right next to pos or a small literal request code such as 0, 1, 2 or 5. A reader cannot tell which integer does what, and swapping them would still compile.

The fix I want is a named constant, POST, that every subclass can see, so both the BaseFragment family and the BaseActivity family can write it without an import. It probably belongs on, or is reachable from, both base classes; I still need to check where it is declared. I considered changing the parameter to an enum, or adding a dedicated post helper. Either would change getNetDate's signature across every caller at once, and any call site I missed would break. A constant keeps the int parameter, so behaviour and signatures stay the same, and a missed literal still works. It just keeps looking odd until it is converted.

The critical point is that POST must hold the same value that 1 did today. If it differs, every request in the app silently changes method. The request-code argument (pos, type, mode and the literals 0 to 5) has to stay numeric and untouched. Only the third argument changes. I also need to cover both overloads, with and without baseActivity. The existing comments in this file stay as they are, including the one noting that loadingWindow is used without a null check in putData and the multi-parameter path. This change does not touch that.

Beyond this file, the same swap applies to every call site in the project: DeviceInfoFrag, PersonalFragement, MsgFragment, the login, register, password, feedback, about, pics and search activities, and any others. I will search for remaining literal method arguments afterward. A test should check that the constant equals the previous literal and that a representative command request still goes out as a POST, with its request code passed through to netSuccess unchanged.